The view extensions have several interchangeable ways to show or hide a View. gone/hide/hideView all hide it, and visible/show/showView all show it, alongside makeVisible and makeGone. Callers pick among them at random, which makes the code harder to read and search. Several of these aliases should be dropped, and every caller, including the bundle variant adapter, should use the one spelling.

The extensions file defines makeVisible and makeGone, and it also defines gone, visible, showView and hideView. Each of those delegates to HomeCardUtils.makeGone or makeVisible, and loadImageGlide is a separate leftover wrapper. Because all of them delegate to the same HomeCardUtils calls, swapping a caller from gone() to makeGone() or from visible() to makeVisible() keeps the behaviour the same. This adapter has two spots to change. One toggles plusCl against addCl based on userSelectedQuantity. The other switches between titleImg and the titleTv/titlell pair. I only need to change the imports and the calls there. I keep the extensions themselves rather than inlining HomeCardUtils calls, because that is what the rest of the codebase already uses.

Removing the aliases from the extensions file turns any caller I miss into a compile error. That helps, because the build lists every remaining use of gone, visible, showView, hideView or loadImageGlide across the project. For now show() and hide() stay. No logic changes, so a test only needs to check that the adapter still toggles the same views on the same conditions. The main check is that the whole project compiles with the aliases gone.